The class that builds the ad SDK's request queue and sends Play services asset URLs through the Play services route is hard to maintain. Almost every type, field and method it touches has a short name that says nothing, such as k72, nt1, kd3, wc3, yc3, nn0, nw, and h(), p(), b, c and a. Nobody can tell what the code does without tracing each helper. We want these pieces to have names that say what they are. Tests call createQueue and the per-request method directly. Behaviour must stay exactly the same.

Today createQueue builds a k72 stack with 22, wraps it in this interceptor, and creates a kd3 cache on "admob_volley" under the app cache directory. It pairs the cache and the interceptor in an nt1 and calls h() on that pair, which readies the cache by making its directory. The override p(request) reads the method from b and the URL from c. Only for method 0 does it check the URL against the GMSCORE_ASSET_URLS flag pattern. It then reads yf3.g.a, and if nn0.b.c(context, 13400000) returns 0 it asks nw for a response. A non-null response is logged and returned. A null response is logged as a failure and falls through to super.p.

The problem is only readability, so I am renaming rather than restructuring. I give the collaborators role names: an HTTP stack, a basic network base class with performRequest, request and response types with method, url and statusCode, a disk cache with initialize, a Play services availability check, and an asset service with fetch. I considered a proper request-queue type for what createQueue returns. But nt1 is also the generic two-slot holder that ElementBatchAdapter reads as e and h. So I am naming it as a plain pair with first and second slots, and I am putting the start step on it as startQueue. Splitting it into two classes would touch more code than a rename should.

The behaviour to keep includes the seemingly unused read of the utils holder. Its comment says it makes sure the utilities exist, so I keep it under its new name. I can read request.method inline instead of through a local; that is equivalent. The cache file construction collapses into one expression, and h() becomes a separate startQueue call on the same object, so the order is unchanged. Callers also need updating: ElementBatchAdapter, RuntimeTest and DbAdsTest, plus probably any other user of these types, which I still need to find.

The test should pin down that createQueue leaves "admob_volley" as a directory, and that status codes read through statusCode match before and after the Play services package is installed. It should also confirm that a non-GET request still returns non-null, and that the failure message for the asset URL is logged exactly once while a non-matching URL adds no such log.